The view holder in ArticleChangeAdapter binds each row through a method misspelled "bing". The name reads like a typo and makes the adapter harder to follow and search. It should use the conventional "bind" name, with row display unchanged.

Right now onBindViewHolder calls holder.bing(dataArticleChange[position]), and ViewHolder declares fun bing(dataArticleChange: DataArticleChange). That method builds the row title from fields such as nomor_baru, ukuran and warna. The behaviour is fine. The only problem is that "bing" is almost certainly a slip for "bind", which is the usual RecyclerView idiom. Renaming the method and its single call site in onBindViewHolder fixes it. I'll leave the body alone, including the trailing-space title format that the comment documents. I'm not adding a "bind" alias next to "bing", because two names for one method only causes confusion.

ViewHolder is a public nested class, so other code might call bing too. I need to search the project for any other callers or tests and update them at the same moment, or the build breaks. No behavioural test is needed. A successful compile, with rows still rendering the same title text, is enough to confirm the rename.